Two comments in the live room notice edit dialog still point to a save-success callback, onSaveSuccess, by its old name. They should name the callback that now receives the successful notice save. Otherwise readers tracing where the background URL is passed on and where local storage happens end up at a method that no longer exists.

In VideoLiveRoomEditNoticeDialog, two comments describe the save flow. One is on the background item click handler, which records the id and image URL. The other is on the save button branch. When backgroundId is set, presenter.saveNotice is called and the URL is passed on and stored locally afterward. Otherwise the text is only stored locally. Both comments say that afterward step runs in onSaveSuccess. The view callback the presenter invokes is probably onNoticeUpdated now. Similar stale names sit in other fragments, such as initRoofTag, setCoverImages and dismissPkDialog, and those get the same treatment alongside this file.

Only the comment text changes. The click handler, the null check on backgroundId and the saveNotice call stay as they are. I should still confirm that onNoticeUpdated is the method the dialog really implements, so the comments don't go stale again. No behavior changes, so no test is needed beyond the build still compiling.